Our view binding classes do not all look up child views the same way. Several of them call a project-local helper named ViewFinder. It lives under a different package depending on the class, either binding or util. In at least one class the method is findChildView rather than findChildViewById. That makes the bindings harder to maintain and keeps them tied to in-house helpers. The bindings, including the live fans popup binding, should instead use the standard lookup that the AndroidX view binding library provides. Lookup behaviour, the casts and the missing-view handling must stay exactly as they are today.

In this binding, PopupLiveFansBinding, the bind logic runs inside a labelled missingId block. It takes each id in turn: civ_user_avatar, ctl_type, img_fans_bg, img_fans_level1, ll, ll_container, tv_fans_name, tv_fans_num, tv_integrate, tv_ranking, and probably more further on. For each id it calls ViewFinder.findChildViewById(rootView, id) from the binding package and casts the result to the declared type. A null result breaks out of the block, which leads to the missing-view error path. The helper is our own code. One of its twins, in the chat settings binding, lives under util, and in the user center binding the method is named findChildView. So the same job is done by several slightly different helpers.

The cause is drift, not a bug in any one lookup. Each binding imports whichever helper was at hand. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the matching child or null. I could instead merge the local helpers into a single ViewFinder and keep that. That still leaves us maintaining something the library already supplies, and the library version is the form these binding classes normally use. Because only the receiver and import change, the casts, the null checks and the break missingId flow stay the same in every class.

The things to watch are behavioural. findChildViewById must still return null, not throw, for an absent id, so that the current missingId handling runs. The comment on ll says it can be missing and triggers the exception, and that must stay true. Casts trust the declared layout type, so a mismatch will still be a ClassCastException and not the missing-view error. For plain View lookups, such as view in the contribution popup and include7 in the chat settings binding, no cast is needed and any view type is accepted. I also need to confirm the androidx.viewbinding dependency is declared at a version that includes ViewBindings.

Beyond this file, the same swap goes into PopupLiveContributionBinding, ActivityChatSettingBinding and ZyActivityV2UserCenterBinding. The last one needs the method name changed as well, from findChildView to findChildViewById. Other bindings probably need the same treatment. Once nothing references the binding.ViewFinder and util.ViewFinder helpers, they can probably be deleted. I still need to check whether anything outside the bindings calls them before removing them.

Tests should inflate each affected layout and bind it, asserting every field is non-null. A second test should bind against a root that lacks one id, such as ll, and assert the same exception type and message the current code produces. A layout whose element type differs from the declared field type should still fail with ClassCastException.